The profile tests stop too early. After PayPal is refused, nobody checks that the unpaid order still appears in the Membership payment history under the item's name and price. After a download is requested, nobody checks that the server counted it and that the item's page shows the count.

Today the refused-payment test ends once "本服务器不处理付款" appears and the store records the order as "unpaid". The download test ends once it checks that the last DownloadManager request points at store/api/download/1. Neither test follows the result back to what the user sees. In the payment test I go back twice, wait for the Settings icon, open Settings and then Membership, wait for "HSK二级语法手册" and assert "¥9.90". That pins down that the history shows the refused order under what was bought.

The download count is harder. Robolectric's ShadowDownloadManager only records the request and fetches nothing, so the server never counts it. I'll give TestApp a shadow of DownloadManager, registered in robolectric.properties. On enqueue it sends the request to its URI with the same headers and throws the body away. An IOException is swallowed, since on a device the app isn't told of that failure either. Then the test goes back, reopens "HSK一级词汇表" and waits for "1 downloads".